The USB printer connection is fragile. Connecting reports success even when the device has gone away or its interface cannot be claimed, and it can crash instead of failing cleanly. A write reports success even when segments never reach the printer. After one write times out, later writes stop early. Reset crashes when there is no connection, and it leaves the old connection open. On newer Android versions, asking for USB permission fails at the PendingIntent. I want connect, write and reset to report failures truthfully, to recover after a timeout, and to work on current Android releases.

Right now `connect` calls `openDevice` and then `claimInterface` on the result without looking at either one. It sets `result = true` no matter what. `openDevice` returns null once the device is unplugged, so that path throws a NullPointerException. A claim that returns false is ignored, and the caller believes it has a usable connection. I want a null connection to give false. I also want a failed claim to close the connection and clear the field. That way `isConnected()` does not report a half-open device, and the next connect attempt starts clean. `result` should then just follow whether `usbDeviceConnection` is non-null.

The write task ignores the return value of `bulkTransfer`. A negative value means the segment was not delivered, but the loop logs "bytes sent" anyway and finally returns success. I'll return `WriteResult.FAIL` as soon as a transfer comes back negative. There is no point sending later segments once one has been lost in the middle of a print job.

The timeout handling has a logic gap. On `TimeoutException` we set `isTimeout = true` so a task that ignores the interrupt stops before its next segment. The comment says the next completed write clears the flag. But the next write's loop probably checks that same flag and force-stops before it sends anything, so it never completes and the flag stays set. I'll clear `isTimeout` at the start of each task's `call()` instead. The Bluetooth and WiFi controllers get the same change so all three behave alike, and I'll update the comment in the timeout branch to match.

In `reset`, the field is nulled before the control transfer, which is deliberate: `isConnected()` reads false from that point on. But `tmp` is dereferenced without a null check, so resetting an unconnected controller throws. The old `UsbDeviceConnection` is also never closed, which leaks the handle. I'll keep the ordering, guard the transfer with a null check, and close `tmp` after the transfer.

For the permission request, passing 0 as the PendingIntent flags is rejected when targeting newer Android versions, which require an explicit mutability flag. It has to be `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE`, because the system fills in the device and the granted result as extras on the broadcast. `UsbConnector.checkUSBPermission` builds the same intent, so it needs the same flag.

Tests should pin down several cases. Connect returns false when `openDevice` yields null. A failed claim closes the connection and leaves the controller disconnected. A negative `bulkTransfer` makes the write return FAIL. A write after a timed-out one sends its data. Reset on an unconnected controller does nothing and does not throw, while reset on a connected one sends the control request and closes the connection.